In the collected-articles list, tapping the trash icon on an item sometimes offers to delete the wrong article. This happens after the list has been scrolled and rows have been reused. Items that carry more than three images also never get their thumbnails, because only an exact count of three fills the three-image slots. The delete prompt should always target the row the user actually tapped, whatever the scrolling. Items with three or more images should show their first three pictures. Deleting the wrong saved article is a real data-loss annoyance for users.

In CollectAdapter.getView, each delete button gets its OnClickListener inside the branch that inflates a new row. That listener captures the position argument from the call that created the view. With recycled convertViews the listener is never set again, so later rows that reuse the button still call deleteHint with the old position. This is the classic stale-closure bug. Separately, the image selection checks images.size()==3 for the three-picture case. A list of four or more images falls through, and url1, url2 and url3 are never filled in for that row.

I don't want to move setOnClickListener out of the inflate branch, because that allocates a listener on every bind. Instead I'll keep the single listener per holder and have it read the position from the view. In the bind section of each case (TYPE_ONE and the other two), I'll call setTag(position) on ib_delete0, ib_delete1 and ib_delete3. The listener will then call deleteHint((Integer) v.getTag()). The tag is refreshed on every getView, so it always matches the current row. ArticleAdapter has the same problem with its editor buttons and gets the same tag-based treatment; its delete buttons were probably already tagged. For the image bound I'll change the condition to size greater than two, which reads the first three entries. Sizes one and two still take the single-image path. I should check how itemViewType is chosen for larger image counts, since the type logic probably needs to agree with this branch.

The tag holds an Integer, so casting is fine as long as nothing else sets a tag on those buttons. To test, scroll a long list so rows recycle, then tap delete on a lower item and confirm the prompt names that item. Also confirm an item with four images renders three thumbnails without an index error.